When an edit part is adapted to a specific EObject subtype, the adapter factory hands back the part's model even when that model is not of the requested type. Callers that cast the result then fail. Adapting should return the model only when it really is the requested type, and null otherwise.

Right now getAdapter in CommonEditPartAdapterFactory checks only that adapterType is EObject or a subtype of it. If so, it returns part.getModel() without further checks. The Javadoc even says the model is not checked against the requested type. So asking for a specific EObject subclass on a part whose model is some other EObject, or not an EObject at all, returns an object of the wrong type. A caller that trusts the adapter contract and casts the result hits a ClassCastException.

My fix keeps the EObject.class.isAssignableFrom guard and adds a check with adapterType.isInstance(model). Every other case falls through to the existing null. A null model also gives null, because isInstance returns false for null. I will update the Javadoc to match. Tests should cover three cases: requesting the model's exact type or a supertype returns it, requesting an unrelated EObject subtype returns null, and requesting a non-EObject type still returns null.